The text paint's shader state only accepts one specific computed-value type. Callers holding an ordinary Compose state for a brush's shader cannot hand it over directly. The paint should accept any Compose state that yields a shader, so brush-based text drawing works with standard state objects.

Right now ComposeTextPaint keeps its public shaderState field typed as ComputedValue. When the shader is refreshed, it reads that field into a local and calls getValue() on it, casting the result to Shader, or passing null to the native paint's setShader when the state is absent. The only thing the paint actually uses is getValue(), so tying it to ComputedValue is needlessly narrow. I'll widen both the field and the local to androidx.compose.runtime.State and add the import. The null check and the Shader cast keep working as before.

Since the field is public, the places that assign it in other files probably still pass a ComputedValue. They need a look to confirm they now build a State, perhaps through derived state. If ComputedValue already implements State, those callers compile unchanged. A test should set a State whose value is a Shader and check that the native paint gets that shader, and also check that a null shaderState clears the shader.